In the data screen, each reload builds a fresh expandable rule list. The old list keeps answering chart clicks, and so does any list left behind after the view goes away. The result is a stale adapter reacting to taps meant for the current rows. Only the list on screen should answer chart clicks.

Today DataFragment assigns a new MyExpandableListAdapter to myExpandableListAdapter every time data loads. The adapter's constructor registers its localReceiver with LocalBroadcastManager, which is app-wide. Nothing in DataFragment ever takes that receiver off. So every adapter DataFragment replaces stays registered and still reacts to the chart broadcasts, and the fragment's view ending does not stop it either. The adapter now keeps its own per-position maps of holders, labels and kpi arrays, and it offers unregisterReceiver(). I'll call that on the previous adapter just before building the new one, and again in onDestroyView. The null-safe call covers the first load, when no adapter exists yet.

Doing it in onDestroyView rather than onDestroy fits, because the list belongs to the view. A recreated view will load again and register a fresh adapter. PersonalDataActivity gets the same treatment. A test should pin down two things: after a reload, a tap in the new rows leaves the replaced rows' pagers alone, and after teardown no receiver is left behind.